The wallpaper JSON parsers in WallpaperFileStorage return raw, untyped lists. This forces callers to cast every element and produces unchecked-conversion warnings. Category and item parsing should return lists typed by their element types, so that callers get compile-time checking and the storage helpers agree with them on element types.

At present parseWallpaperCategories and parseWallpaperItems each build a raw ArrayList and return it. The Javadoc says what these lists hold. Categories come from the id, name and wallpaper_count keys, and the whole parse returns null if any of them is missing. Items carry a local path made from the frames directory plus the last segment of big_thumb. The type system knows none of this. Now that WallpaperCategory and WallpaperItem model classes exist, I want the method signatures and the local lists to use ArrayList<WallpaperCategory> and ArrayList<WallpaperItem> with the diamond operator.

This is a type-only change. The parsing logic, the null return for null or malformed input, and the unused apiHostUrl parameter all stay as they are. I still need to check that the loop bodies really add WallpaperCategory and WallpaperItem objects, because anything else will no longer compile. I also need to look at callers, which will probably drop their casts or assign the result to typed variables. ArrayStorage.getArrayList is moving to WallpaperCategory at the same time, so both should agree. A test should check that valid JSON gives typed elements with the expected fields, and that null input or malformed JSON still gives null.